The expiring-balance view model has fallen out of step with the repository, balance models and view-model base helpers it depends on, which have been renamed across the app. It needs to use the current APIs while behaving as before: fetch fresh data, show the signed expiring total and the list of expiring amounts with their dates.

Right now initData launches through launchTask and calls brasaVioRepository.getBalance(fromCache = false). It then reads the expiringBalances property and formats this.expiring for the headline. For each item it formats it.amount and it.date, and it builds BalanceState.BalanceData(balance, items). The sibling view models already use runSafely. BaseBrasaVioViewModel reads balance.expiringBalance from getBalance. So this file still targets names the rest of the code has moved away from. I am switching it to runSafely and to getBalance(fetch = true), which keeps the meaning of fromCache = false: go to the network. Expiring items come from getExpiringBalances(true), which probably also forces a fetch. I read expiringBalance, balance and expirationDate from the models, and pass balanceAmountText and balanceList to BalanceData.

The behaviour must not change. The headline still comes from the balance's expiring field, not a sum of the items. Each item still goes through formatWithSign and the "h:mm a, MMMM dd" pattern. The emit still happens only after both calls succeed, so a failure leaves InitialBalance in place. I still need to check that the fetch flag on getExpiringBalances really means a fresh fetch. A test should pin down a headline that differs from the item sum, the per-item formatting, and the state staying InitialBalance when either call throws.